The account API crashes when it is created with a non-Activity Context, such as an Application or Service context, and then asked to open its screen, because it always assumes an Activity. Callers without an Activity should still be able to show that screen.

The method in AccountApi builds an intent carrying the title id, the has-later flag and the banner items. It then always casts mContext to Activity and calls startActivityForResult with requestCode. If mContext is an Application or Service context, that cast throws a ClassCastException. The method never gets to return 0.

I'll check the type first. When mContext is an Activity, I keep startActivityForResult so callers that rely on onActivityResult behave exactly as before. Otherwise I fall back to plain startActivity and add FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from outside an Activity. In that fallback path no result can come back, so requestCode is simply ignored. That is a limit I accept rather than failing outright. A test should confirm that an Activity context still gets startActivityForResult with the same requestCode. It should also confirm that a plain Context gets startActivity with the new-task flag set and the same extras, and that no exception is thrown.